A friend's detail screen has no way to report that user. The report screen exists, but nothing in the friend detail screen leads to it, so a user who wants to report someone has no path from their profile. The detail screen should offer a report action that opens the report screen for that specific user.

FriendDetailActivity already wires its buttons in the same block: btnBlacklist calls either fetchFriendDetail or fetchFriendInfoStrict depending on blackState, and btnDelete calls FriendNet.deleteFriend. ReportActivity exists and reads a "targetId" string and a "targetType" int from its intent, but only tests reach it today, by building that intent by hand. I add a click handler on btnReport, in the same style as the other buttons, that starts ReportActivity with targetId set to this screen's userId and targetType set to MsgTargetTypeEnum.MAM.typeInt. The layout probably still needs a btnReport view, which I need to check. A target type the report screen doesn't recognise would mislabel the report, so I reuse the enum value rather than hard-coding an int.

The report test should stop building the intent itself. It should open FriendDetailActivity with userId "10002", click btnReport, and take the started activity's intent. It should assert that targetType equals MAM, and then feed that intent to ReportActivity. That way the real path from the friend detail screen to the report screen is what the test covers.